The store list row binder still calls the shared status-style helpers and the HTTP callback's failure hook by their old, generic names. Those shared pieces are being renamed to clearer, store-specific names, probably alongside other store work such as letting a merchant pick a default store for sending orders. The row must keep working after the rename. Both the approved-status and the pending-modification badges should show the same text, background and text colour as today. When the capacity upgrade query fails, the centred "网络异常，请稍后重试" toast must still appear.

The row binder sets up a status badge in two ways. When a store has pending modifications, it looks up the ChainstoreModifyStatus. If isVerifyingStatus is true, it shows the status name and takes the background and text colour from StatusStyleMapper.getModifyStatusBackground and getModifyStatusTextColor. Otherwise it hides the badge. In the other branch it shows the ChainstoreStatus name, styled through getStatusBackground and getStatusTextColor. Further down, two anonymous HttpCallBack subclasses override onFailure. The one attached to queryUpgradeStatus calls super and then shows the centred long toast. The other only calls super.

The mapper methods and the callback hook are probably being renamed in their own classes. The mapper methods get names that say they are for stores (getChainstoreModifyBackground, getChainstoreModifyTextColor, getChainstoreBackground, getChainstoreTextColor), and the failure hook becomes handleError. This file then stops compiling, or, worse, an override could stop being reached. I want the smallest edit that points each call at its renamed counterpart and changes nothing else. The modify-status branch must keep using the modify-status methods and the plain-status branch the plain ones, because swapping them would quietly give the wrong colours. I keep the visibility logic, the ChainstoreModifyStatus.isVerifyingStatus check and the ResourceUtils.getColor wrapping exactly as they are.

For the callbacks, @Override is what protects me. If handleError has a different signature from what I expect, the compiler will say so. It will not silently leave the toast in a dead method. I still need to check in HttpCallBack that handleError is really the method called on network and server errors, not just a helper nobody calls. If it isn't, the upgrade query failure would lose its toast with no warning. The second override only forwards to super, so I could delete it. I rename it instead to keep the edit mechanical, and I can tidy it later.

Every other caller of the old mapper names and of onFailure needs the same update, so I'll search the project for them. A check should confirm three things. A store in a verifying modification state shows its badge with the same drawable and colour as before. An approved or other store status renders unchanged. A forced failure on queryUpgradeStatus still shows the network-error toast once.